The anchor level dialog and its sibling dialogs set up their banner pager through calls with unclear short names (Z, w0, B0, y0, Y, n and more), an adapter type named a_2, a holder from a `banner` package and a colour helper from a `support` package. Nobody can tell what each setting does, and the code does not line up with the banner library's documented API or with AndroidX. The dialogs should configure the pager through readable, standard calls and keep behaving exactly as they do now. That means the same spacing, peek width, indicator look, no autoplay and the same highlighted level card.

Today `LevelDeclareDialog` builds its pager in one long chain. `bannerPager.Z(false)` is followed by `w0` with dp_15, `B0` with the `alreadyItemWidth` dimension, `y0(4, .85f)`, `o0(indicatorView)`, `g0(4)` and `n0(4)`. Then come `i0` and `m0` with dp_4 and dp_4/dp_10, `e0` with dp_4, and `h0` with two colours from `ColorCompat.getColor`. It ends with `Y(...)` taking an anonymous `com.zhpan.bannerview.a_2` adapter and `n(banners)`. After that the dialog calls `setCurrentItem(pos)` so the matched level shows first. Inside `bindData` the holder is a `banner.BannerViewHolder`. That holder finds `fl_content`, sets text colours through `ColorCompat` and swaps the icons depending on whether the anchor's level equals the card's level.

The trouble is the names. None of them explains what it sets, and they do not match the public names of the zhpan BannerViewPager library, whose `BannerViewPager` and `IndicatorView` this file already uses. The same pattern recurs in `NoticeDialog`, `UpgradeBannerDialog`, `GiveOutGiftDialog` and more files, so I'll convert them all together. A half-converted set would leave two vocabularies for one library.

I'll map each call to the library's named method by its argument shape, and the sibling dialogs help confirm this. `Z(false)` becomes `setAutoPlay(false)`, `w0` becomes `setPageMargin` and `B0` becomes `setRevealWidth`. `y0(4, .85f)` becomes `setPageStyle`, `o0` becomes `setIndicatorView`, `g0` becomes `setIndicatorStyle` and `n0` becomes `setIndicatorSlideMode`. `i0` becomes `setIndicatorSliderGap`, the two-argument `m0` becomes `setIndicatorSliderWidth` with normal and checked widths, and `e0` becomes `setIndicatorHeight`. The two-colour `h0` becomes `setIndicatorSliderColor`, `Y` becomes `setAdapter` with a `BaseBannerAdapter`, and `n` becomes `create`. The adapter's holder type becomes `BaseViewHolder`, and the colour helper becomes AndroidX `ContextCompat.getColor`. I'm not wrapping the old names in local aliases or a shim. That would keep the unclear layer alive, and the goal is to speak the library's own API directly.

I'll keep the chain one-to-one and change no values. This dialog never calls the `b0(false)` that the notice and upgrade dialogs use, which maps to `setCanLoop(false)` there. So I won't add a loop setting here, because that would be a behaviour change and not a rename. Order still matters: `setCurrentItem(pos)` has to stay after `create(banners)` so the pager has pages when it jumps. The position-based badge logic and the highlight check against `anchorLevelBean.getLevel()` stay untouched.

Some things still need a look. `BaseViewHolder` has to expose `findView`, `setTextColor` and `setImageResource` with the signatures `bindData` uses. `BaseBannerAdapter` has to declare `getLayoutId(int)` and the four-argument `bindData`. `ContextCompat.getColor` should resolve the same colours as the old helper, probably with theme awareness on newer API levels, which is harmless for these plain colour resources. Once every dialog is converted, the `banner` and `support` imports should have no remaining users, though that's worth a project-wide search.

For checking, the build passing is the first gate, since every renamed call has to resolve. Then I'll open the level dialog and confirm four things. The card for the anchor's current level is shown first and uses the selected background, white text and `_sel` icons. The other cards use the normal background with the f18f71 text colour. The indicator shows grey and white sliders with the same sizes. The pager does not autoplay, and neighbouring cards still peek in with the same margin. The notice, upgrade and gift dialogs deserve the same quick look.